The scanner plugins call text.TextUtils.contains for case-insensitive name matching when they look up callback interfaces and setter methods by reflection. That method is a one-line forward to Kotlin's StringsKt.contains. The project is retiring these thin in-house wrapper classes, so this plugin needs to call the Kotlin standard library directly, with matching behaviour left exactly as it is today.

Today WillScanPlugin finds callback interfaces among the target class's declared classes with TextUtils.contains(c.getSimpleName(), "Callback", true). It finds registration methods with TextUtils.contains on the method name for "Callback" or "Listener", combined with a "set" or "add" prefix check through StringUtils.startsWith. TextUtils.contains only delegates to StringsKt.contains with the same three arguments. TextUtils itself is being slimmed down: contains and trim are going away and only the control-character formatting helper stays, with the same kind of swap to StringsKt happening in SelderixScanPlugin. Once contains is removed, this file would no longer compile unless it switches over. So I import kotlin.text.StringsKt and call StringsKt.contains with the ignoreCase flag still set to true. Matching stays case-insensitive and no other logic changes.

I leave StringUtils.startsWith alone; that helper is not part of this cleanup. I'll still check whether this file uses TextUtils for anything else and whether its import can go. A test should confirm that a mock class with a nested interface such as "ScanCALLBACK" is still picked up. It should also confirm that setter-style and adder-style methods containing "listener" in any case are found, while methods without a "set" or "add" prefix are ignored.